The MFA enrollment screen no longer builds against the current shared UI component library. It still uses the older parameter names of the dialog, button, validation input field, code entry and hyperlink components, and it calls theme colors as functions when they are now plain properties. The hosting fragment has already been moved to the screen's own callback names and now hands back the list of code digits, not a message string. The screen should compile against the current components and keep its behavior: dialog, phone entry, send-code action, code entry, opt-in checkbox and footer links.

Right now `EnrollMfaScreen` is written for an older component surface. The resend-locked `UnderdogDialog` gets `description`, `buttonText` and `onButtonClick`. The phone `UnderdogValidationInputField` gets `errorText` and `onSubmit`. Both `UnderdogButton` calls use `text` and `loading`. Every `Text` reads `UnderdogTheme.colors.primaryText()` or `secondaryText()` as a function call. The hyperlink helpers are swapped: the single "back" link goes through `HyperlinkTexts` with a `hyperlink` argument, and the two-link footer calls `UnderdogHyperlinkText` as a composable with `texts`. None of this matches the components as they are now, so the file does not compile.

The cause is an API rename in the shared component module, not a behavior bug. So I map each old argument to its current name and leave the screen's structure alone. The dialog takes `message`, `primaryButtonText` and `onPrimaryClick`. The input field takes `error` and `onChange`, and its error now comes from `fieldState.errorMessage`. The buttons take `label` and `isLoading`. Hyperlink entries are built with `linkedText`, `annotation` and `tag`. The single link renders through `SingleHyperlinkText`, which needs a new import, and the footer renders through `HyperlinkTexts` with `links`. Theme colors become property reads. I could add shims with the old names in the component module, but that would leave two vocabularies in place, and the fragments that already moved would gain nothing from them.

One mapping is more than a rename. The send-code button used to be enabled on `fieldState.enabled`. The field state now exposes `valid`, and that fits this button better: it should be tappable only when the number passes validation and nothing is loading. I'll make sure `valid` really reflects validation of the current value. Otherwise the button could stay disabled after a correct number is typed.

`MfaCodeEntry` also changed shape. It now takes `label`, where I pass `otp.errorMessage`. `onDone` receives the submitted code, so it goes to `onMethodSelected`. `onVerifyCodeChange` reports the digit list as the user types. That is why `onError` has to change from `(String) -> Unit` to `(List<String>) -> Unit`. The updated `EnrollMfaFragment` already passes a lambda that copies `newValue` into `verificationCodeState.codeValueList`, so the new type is what the caller expects. The name `onError` does not describe that job, and the same goes for several other callback names on this screen. I keep them because the fragment binds to them by name, and renaming them here would break that.

Some edge cases need a check. The hyperlink comments say the link label must appear inside the raw text, since it serves as text, annotation and tag. That still holds with the new names. The back link must stay inert while `phoneNumberState.loading` is true. The verify button must stay disabled until the joined code has length 6 and nothing is loading. The dialog must keep closing only through `onCancel`, on both the button and dismiss. Other call sites of `EnrollMfaScreen` or of these components probably need the same pass. The other fragments using `UnderdogFullScreenAlert` and `FullScreenProgressBar` are being moved to the new names alongside this, and I'd look for any remaining stragglers.

A Compose UI test should cover the behavior. The send-code button should be enabled only for a valid, non-loading phone field. Typing digits should deliver a `List<String>` to `onError`, and a completed code should reach `onMethodSelected` as the joined string. The two footer links should call `onNext` and `onRetry`. The locked dialog's primary action should call `onCancel`. A preview or screenshot check would also catch lost theme colors.